The library elements view has three related faults. When an application child has no IPP name, the list still gets a row for it, which is a repeat of the previous child's row, so duplicates appear. The two spacer labels that follow a base row share one layout data object, which SWT layouts do not expect. An IObject remove event for a container with a localized group can arrive after the composite has been disposed, and it then fails. The view should show only real rows, lay the spacers out properly, and ignore late events without errors.

In the loop that walks the children from last to first, appContainer is a variable that outlives each pass. It is assigned only when elName is non-null, and the comment already admits it is never reset. A child with a null name therefore reaches the "appContainer != null" check still holding the previous child's container. That container then gets this as a mouse listener a second time and is added to allElements twice. I will set appContainer to null at the top of each pass so that a null-named child adds nothing. I will also reword the comment to describe the new behaviour.

When isBaseContainer is true, two empty Labels are created, but the second reuses the first one's GridData. SWT expects each control to own its layout data, so sharing one object can give odd sizing. I will create a fresh GridData with a heightHint of 10 for the second label and update the comment to say so.

dispose() clears applBaseContainers and sets it to null. iObjectStateChanged, on an IOBJECT_REMOVE for an IContainer whose localized group is non-null, loops over that list without checking it, so a late event throws. I could unregister the listener in dispose(), but I cannot confirm from here where the registration lives, and it may still need a look. A null check next to the existing group check is the smallest guard that holds whatever the timing. The comment in dispose() changes to say the loop is skipped.

Tests should cover three cases. Building the list with a child whose IPP name is null should add no extra element to allElements. The two spacer labels should each have their own GridData. A remove event after dispose should complete without an exception.